The home screen's view model refers to its reactive types through short, unclear names: uc.q_2, uc.m_2, xc.b_2, and the scheduler holders pd.a_2 and wc.a_2. Because of this, nobody can tell at a glance which values are single-result requests, which are streams, where the disposables are collected, or which thread each step runs on. The other view models have the same problem. The file should name these types by their real reactive-library names, so the loading chain can be read and reviewed. The app's behaviour, request order and threading must stay exactly as they are.

Today HomeViewModel builds its home screen as one long reactive chain. loadHome starts from an empty CombinedHome wrapped by q_2.j and flat-maps through loaders such as loadTrainingApplication, loadTrainingProjects, loadTeleApplications, loadMinutes, loadDemoScript and loadWildcards. Each loader stores its result on the shared home object, or falls back to passing home through unchanged on error. loadWalletsAndProfiles and loadPaymentAndBonuses gather several requests into an ArrayList<q_2<*>> and zip them with q_2.t, reading results by position. loadCallBackStats returns an m_2 obtained by calling .s() on a q_2. Subscriptions go into a b_2 via .b, and threads are chosen with pd.a_2.c() and wc.a_2.a(). Judging by what q_2, m_2 and b_2 do here, they are probably Single, Observable and CompositeDisposable. The two scheduler calls probably give the background and main-thread schedulers.

The need is readability, not a functional fault. With those names, a reviewer cannot check whether a chain subscribes off the main thread or whether a loader returns one value or a stream. That is the first thing to verify in code like loadHome. The sibling view models (SessionViewModel, TalmeNoViewModel, ProfileViewModel) get the same treatment. So I want HomeViewModel to use the same vocabulary: io.reactivex.Single, Observable and CompositeDisposable for the types, and io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for the schedulers.

I am deliberately limiting this to type and class names. The operator calls (.j, .g, .l, .t, .s, .r, .k, .n, .p, .b, .d, .e, .i) keep their current short names. Renaming them to just, flatMap, onErrorResumeNext and so on would change the call surface against whatever the project actually links. That would be a much riskier edit, and I can't confirm the mapping from this file alone. The schedulers I write fully qualified at each call site, as the other view models do, instead of adding two more imports. It is verbose, but it makes the thread choice obvious right where it happens. The three old imports become imports of Observable, Single and CompositeDisposable.

The edge cases are about preserving order, not logic. loadHome and trackRequest call .r with Schedulers and then .k with AndroidSchedulers. fetchUser has them the other way round, .k first and then .r, and I keep that order as it is. The inner repository.saveUser chain uses .k and .e, and I keep those positions too. The generic in ArrayList<Single<*>> and the positional casts after Single.t must stay as they are. Otherwise the wallets/payment-profile and payday/bonus zips read the wrong slot. The early return in loadCallBackStats, Single.j(application).s(), must still produce an Observable so it matches the declared return type. loadTrainingApplication's branches still end with Single.j(home) when there is no training test.

Elsewhere, every file that imports the old names has to move together, or the build breaks. SessionViewModel also swaps its Event import, and the two old stream types there both map to Observable, which leaves a duplicate import to tidy up. ProfileViewModel still takes a cleverTap parameter typed h_2, which this pass does not touch. The files not covered here probably need the same treatment and should be checked.

The main check is that the project compiles with no leftover q_2, m_2 or b_2 references. Beyond that, a test should confirm behaviour is unchanged. With stubbed TeleApi responses, loadHome should produce the same item list as before. A failing wallet or payday call should still leave the zip emitting, with an empty list or a null payday. An application with an empty id should pass through loadCallBackStats without a getCallBackStats call. Using trampoline schedulers in the test makes the threading calls deterministic.